The certificate validators and confirm ops give the "entryentity" collection misleading names such as `dataEntities` or `entity`. Several of them also copy a `lendDate` name onto dates that are not lend dates. This makes the code hard to read and review. Names should reflect what each value actually holds, with behaviour unchanged.

In the lent-out validator, the local `dataEntities` holds the "entryentity" rows of the first data entity. It sits beside a separate `dataEntity` variable, so the two names differ by a few letters while holding different things. The loop reads "lenddate" from each row. If the date is set and later than the calendar cutoff, it adds a fatal error to that entity. Rows with no date are skipped. Here `lendDate` is an accurate name. Sibling validators reuse `lendDate` for "outdate", "returndate", "storagedate" and "replacedate", and the confirm ops call the same collection `entity`.

I am renaming the collection to `entryEntity` everywhere so it matches the field key it comes from. In this file, that is the only rename. In the sibling files, each date variable takes the name of its own field. I am not restructuring the loops, because the goal is readability only. The null check, the strict greater-than comparison, the message keys and the one-based row numbers all stay exactly as they are. Existing tests for the date cutoff and the missing-"pervaldate" errors should still pass unchanged. Other files that use the same names still need a look.